In the bet builder, tapping the "more markets" text on the page does nothing useful: it goes through a generic action listener instead of bringing back the list of markets. A user who has picked a leg from one market cannot go on to pick a leg from another market, so two-market bets cannot be built. Tapping it should show the markets again, with the chosen legs kept.

Today pellaDexMoreMarketsText gets an ActionClickListener(this, 0), a generic wrapper that forwards action 0 to the view. Probably that route does not reach the presenter's leg refresh, so once a leg is chosen the market list is never brought back. The presenter already has refreshLegs(), so I'll call it straight from a lambda, the same way headerLayout already uses one. That lets the ActionClickListener import go. The cardView keeps its ViewActionClickListener, since adding to the slip is a separate path and is not changed here.

The other files change with this one. InsertPellaDexOutcome now maps the response to its body's outcome, so the combined price reaches the page. A test should sign in, pick a leg from Match Result, tap more markets, and pick a leg from Both Teams To Score. It should then check that messageText shows the combined 4.5. Last, tapping the card should put one bet on the slip at that price.